In the AppLovin bid class, the field and getter that hold the bid's `lurl` are called `winUrl` and `getWinUrl`, but they actually hold the loss notice URL. Callers reading the name expect a win URL and can misuse it. The naming should say what the value really is, so the win and loss notification paths are clear.

ApplovinBid parses the first bid of the first seatbid. It stores `nurl` in `notifyUrl` and `lurl` in a field named `winUrl`, and exposes that field through `getWinUrl()`. ApplovinNotifier.buildNotifyUrl uses `getNotifyUrl()` when the winner entry is the AppLovin bidder. Otherwise it calls `getWinUrl()` and fills in the OUTBID loss code. So the value reached through "win" is the loss URL, which reads backwards. I am renaming the field to `lossUrl` and the getter to `getLossUrl()`. I am not keeping a deprecated `getWinUrl` alias, because the class is package-private and the callers can all be updated together.

Parsing behaviour does not change. `lurl` is still read with `getString`, so a bid without it still falls into the existing catch path. The notifier's call site must switch to `getLossUrl()`. It also makes sense to tidy the misleading parameter names there and in the ListenerRegistry and Bidder interfaces (`winner`, `placementId`, `auctionId`). Any other users of `getWinUrl` still need a look. A test should check that a parsed bid returns the `lurl` from `getLossUrl()` and the `nurl` from `getNotifyUrl()`.